The language settings screen still relies on the app's own helper shims for common work. These are a static list builder, a trim and substring match for the search query, a wrapper around the AndroidX app-locale list, and a window-insets listener setter. The shims copy behaviour that the AndroidX and Kotlin standard libraries already provide, and the locale check reaches into a nested `impl.localeList` field. Move this screen onto the standard library and AndroidX calls so the codebase has one source for this behaviour. Language filtering, selection marking and inset padding must all stay the same.

Right now LanguageSettingActivity builds its option list with `ListUtils.of` and trims the search query with `StringHelpers.trim`. It tests every name with `StringHelpers.contains`, passing `false` as the third argument. It reads the app locales into an `AppLocaleList` and checks emptiness through `standardLocales.impl.localeList.isEmpty()`, and on a negative index it calls `ListUtils.throwIndexOverflow`. It attaches insets listeners to the status bar and the scroll view with `WindowInsetsSupport.setListener`. Each of these is a thin copy of something in kotlin-stdlib or androidx.core. The locale check also depends on the internal layout of a wrapper object rather than on a public API.

The fix is to call the real libraries directly. `CollectionsKt.listOf` replaces the list builder, and `CollectionsKt.throwIndexOverflow` replaces the overflow helper. `StringsKt.trim` takes the query cast to CharSequence. `StringsKt.contains(..., false)` replaces the substring checks, keeping the same `false` argument. `AppCompatDelegate.getApplicationLocales()` already returns `LocaleListCompat`, so I type the variable that way and use its public `isEmpty()` and `get(0)`. `ViewCompat.setOnApplyWindowInsetsListener` takes the place of `WindowInsetsSupport.setListener`, with the same `InsetsListener(26)` and `BottomPaddingInsetsListener(bottomPadding, 0)` objects passed in. I could instead keep the shims and just tidy them. Doing that keeps a parallel API alive that every other screen also has to follow. Related classes such as HomeLayoutSettingActivity and AppSpaceConfigStore are moving to ViewCompat and the Kotlin helpers in the same step, so this one should match.

The edge cases are mostly about keeping behaviour the same. An empty or all-whitespace query still ends up as an empty `lowerQuery`, so every row shows. Case-insensitive matching still comes from lowercasing both sides with `Locale.ROOT` before the comparison, so the third argument stays `false`. When no app locales are set, `isEmpty()` is true, `currentCode` stays empty, and only the follow-system row is marked. The null check on `get(0)` stays in place. The insets listeners must be accepted by `ViewCompat`, so `InsetsListener` and `BottomPaddingInsetsListener` probably need to implement `OnApplyWindowInsetsListener`; I need to check that. The Kotlin stdlib must be available to Java callers, and it probably already is, because `Intrinsics` is used in this file.

Once these call sites move, the imports for `AppLocaleList`, `ListUtils`, `StringHelpers` and `WindowInsetsSupport` go away. The shim classes may be deleted later once no other file uses them, so I need to search the project for remaining callers before removing anything. I add imports for `LocaleListCompat`, `ViewCompat`, `CollectionsKt` and `StringsKt`.

Some things stay exactly as they are: the language table contents, the order of matching (native name, then English name, then code), the follow-system checks against its label, the system display name and "system", and the click listeners.

A test should cover the following:
- Filtering by native name, English name and code, in mixed case and with surrounding whitespace.
- The follow-system row appearing for a query like "sys".
- Only the follow-system row being marked selected when no app locale is set.
- The matching language being marked when a locale is set.
- The scroll view's bottom padding being the layout padding plus the bottom inset, after insets are dispatched.